A scale type's tick style variants and its inverted flag are lost when the type is written to a DOM element and read back. The toDOMElement code writes ticks and labels but never the variants or the inversion, so a scale configured with alternating tick fill or text colours, or an inverted direction, comes back plain after a save and reload. Both should survive a write and read round trip. They should only be written when they differ from the base type, or when a full write is forced.

Today toDOMElement for the scale writes the ticks block and then the labels block. Each block is guarded by a forceWrite or differs-from-base check. A comment even admits that variants_ and inverted_ are never emitted. The reader evidently accepts a tickStyleVariants element with an inverted attribute and variant children. Each variant carries an occurrence/index element with first, length and next attributes, plus textColor and fillColor elements. The writer just has to produce that same shape.

I add one more block after the labels, guarded by forceWrite, a differing inverted_, or !U.equals(variants_, b.variants_). Inside it, inverted goes through UDOM.addAttributeC so it is compared to the base like other attributes. I do not diff the variants element by element. Once anything differs, I write every non-null entry in full and tag each with an explicit index attribute. Per-entry diffing would leave holes that a reader merging by position could misplace. Writing everything is simpler and keeps each variant's position stable. The colours go through addElementC with a null base and forced writing, so a set colour is always emitted. Null slots in the array are skipped, and a null variants_ array simply yields no variant children. The stale comment goes away.

The other implementation of this class's writer needs the identical block. The same round-trip gap exists for resource fonts, font underline distance and state highlight type, and those writers are being fixed alongside. A test should build a scale element with inverted="TRUE" and one variant having occurrence first/next and a fillColor. It should read that element, write it, read it again and assert equality. I probably also want a default length to round-trip correctly, since the test leaves length out.